Two problems in the aquarium page. First, when the latest-logs or water-test cache file is read and something goes wrong partway, for example a corrupt entry or a cast failure, the input streams are left open, because they are only closed after a clean read. The file handles should always be released. Second, the shared image of an aquarium always shows days counted from the start date up to today, even for an aquarium that is no longer running. It should match the page header. A non-running aquarium should show its end date and the number of days from start to end.

Both cache readers in AquariumPageFragment, the one for latest logs and the one for parameters, open a FileInputStream through openFileInput and wrap it in an ObjectInputStream. They then read objects until a null turns up and close both streams at the end of the try block. Any exception from readObject, the ObjectInputStream constructor or the cast skips the close calls. The catch block swallows the exception on purpose, so that whatever was already read is still shown, and the streams simply leak. A broken cache gets reopened every time the page loads, so this can add up.

One fix is to add a finally block that null-checks and closes each stream. The cleaner fix is try-with-resources that declares fis and then ois built from it. Closing happens in reverse order, so ois closes before fis. If the ObjectInputStream constructor throws on a bad header, fis is still closed. The existing catch(Exception) still wraps everything, which keeps the current behaviour where a partial list stays in latestLogs or latestParams. It also swallows any exception thrown by close. The local readObject variable stays outside the try because only the streams move into the resource list.

In the share view, daysView always calls formatCountingDaysFromNow on the start date. The comment I am adding says the header already shows the end date plus the span for an aquarium that is not running. I should confirm that against the header code. I will copy that rule: for status 1, keep the count from now. Otherwise, show formatDate(getEndDate()), a comma, and formatCountingDays(startDate, endDate). Before relying on it, I need to check that formatCountingDays exists in AquariumUtils and counts the same way as the header. I also need to check what happens when the end date is null on a non-running aquarium, since that would likely be a crash or bad text.

Tests should pin down three things. A cache with a truncated or corrupt entry still returns the entries read before the failure. The file handles are released, which could be checked by deleting or reopening the cache file afterwards. A share view built for a stopped aquarium shows the end date and the start-to-end day count, and a running one still counts to today.